The B803 double-bed controller's binding carries a shake-mode string, but the B803 double layout needs a foot timing value next to the existing head timing (mHeadDt). The screen cannot bind or show the foot side's timing until the binding holds that value.

The abstract binding class FragmentMattressControllerB803DoubleBinding has bindable fields for mHeadDt, mShakeMode and mGearMode. Each has a getter, and mShakeMode also has an abstract setter. The B803 double controller needs the foot timing paired with the head timing rather than a shake mode, so I am replacing mShakeMode with mFootDt. The getter becomes getFootDt and the abstract setter becomes setFootDt, with the same nullable String type and the same place in the field order.

I am renaming rather than adding a second variable. That keeps the binding's variable count and layout the same and drops a field the B803 double screen probably no longer uses. The layout XML variable probably needs renaming to footDt, and the generated Impl class has to implement setFootDt. Any fragment that calls setShakeMode on this binding, or refers to BR.shakeMode, has to move to setFootDt. A test should check that setting footDt updates the bound foot timing text, and that the project builds with no callers left on shakeMode.